The ToText formula function is still implemented by CStrFunction, a class named after the older CStr function, and ToNumber likewise uses CDblFunction. The ToText factory should build instances of a class named for ToText, so that the names match the user-facing function and the code is easier to follow.

Right now ToTextFactory fills its static functions list with CStrFunction objects, one for each entry in argumentDefinitions. Each is built with the name "ToText" and the internal name "totext". getFunctionInstance casts the list element back to CStrFunction. The class name has nothing to do with the formula users write, and the javadoc repeats the mismatch. A ToTextFunction class, extended from FormulaFunctionBase, now exists. So I switch both the construction and the cast to ToTextFunction and update the comment. The names, argument lists and index order stay the same.

I could leave CStrFunction in place and only rename it. Moving to the dedicated class is cleaner, and ToNumberFactory gets the same switch to ToNumberFunction. I still need to check for any other references to CStrFunction or CDblFunction, for example another factory that registers CStr itself, before deciding whether the old classes can go. A test should confirm that every ToText overload resolves to a ToTextFunction and that its results for string, boolean, number, currency, date, time and datetime inputs are unchanged.